The checkpoint helper in TestCheckpoints uses local names that say little: `value_list` breaks Java naming conventions and `myObj` says nothing about what the file is. Readers have to work out what each variable holds. The locals should describe their contents so the code is easier to follow, and the behaviour, including the JSON output and the file location, must not change.

Today `addPropertyItem` fetches the list for a property through `getList`. It creates a new `ArrayList` if a null was stored, appends the value, puts the list back into `results` and calls `writeToDisk`. The reset path and `writeToDisk` each build a `File` from the relative `FILE_NAME` and call it `myObj`. Reset deletes the file if it exists. `writeToDisk` writes the `JSONObject` serialisation of `results` through a try-with-resources `FileWriter`, and on `IOException` prints the absolute path to stderr. The snake_case `value_list` and the placeholder `myObj` are the only problems. They make the code harder to read and sit badly beside the camelCase used elsewhere, such as `fileWriter`.

I'm renaming `value_list` to `items` and both `myObj` locals to `checkpointsFile`. I'm also dropping the redundant parentheses around `new JSONObject(results).toString()`. I'm not restructuring the methods: for example, I'm keeping the null check after `getList`, even though the comment says it only matters when a null was stored. That way this stays a pure readability change. The variables are locals, so nothing outside these methods is affected. I still need to confirm that the error message text is unchanged apart from the variable that feeds it. Existing tests that read the checkpoints JSON should pass unchanged. That is the thing to check: the same keys, array values and file path as before.